The custom tab layout and the custom-duration view pager now belong to the shared sfcore views package, not the zeus views package. Screens built with data binding, such as the launchpad parent, favourites and fullscreen viewer, still refer to them under zeus and must follow the move.

FragmentLaunchpadParentBindingImpl's constructor passes views from the bindings array to the superclass, casting each to its concrete type. bindings[7] is cast to com.oblalin.aurora.zeus.views.CustomTabLayout and bindings[2] to com.oblalin.aurora.zeus.views.ViewPagerCustomDuration. Once those classes sit under com.oblalin.aurora.sfcore.views, these fully qualified casts no longer resolve, so both must point at the sfcore package. The other casts, the RelativeLayout, the View, and the commons text views, keep their packages. The setContainedBinding call for includeSkeleton also stays as it is.

The binding base class that imports these two types, probably FragmentLaunchpadParentBinding, needs the same import change, or the constructor parameters will not match. ActivityFavouritesBindingImpl and the fullscreen viewer binding change the same way. BindViewPagerAdapter and SimpplrImageView stay in zeus, so their references remain.

I should still search the layout XML files and any remaining code for the old zeus names. A build, plus inflating the launchpad parent screen, should show the tab layout and pager load without a ClassCastException.